The drawer's settings panel draws its groups and rows with its own private code instead of the path the settings screen uses. So the same group can look or act differently in the two places, and any fix to one is missed in the other. The drawer should show each group the way the settings screen does: the group's title, then its items. Search results should show the same rows. Clearing the cache stays an action, the other settings stay on/off flags kept in the store, and behaviour with no store is unchanged.

Today, with an empty query, the drawer loops over GROUPS, opens a group keyed by the group's titleRes, writes the title with HomeNodes.text, and calls the private row helper for each item. With a query, the same helper draws each matched item taken from the result pairs. row resolves the title and the optional summary from the Context. It puts the entry in a group keyed by item.hashCode(), treats ClearCache as a click that runs CacheCleaner.clear, and otherwise reads store.flag(item.toString()) and toggles it, skipping the flag only when store is null. None of this goes through the settings screen's item content, which is where the two can drift apart.

I'll have the drawer build an app.settings.SettingsItemContent for each group, casting the group to IconDestination, and invoke it. That content expects an AnimatedVisibilityScope, so I'll pass a fixed always-shown scope, SHOWN. In this file I'll add the pieces that content calls: stringResource, which reads the context from the composition; renderIconDestination, which writes the title and then runs the content with GroupItemScope; and renderSetting, which carries row's logic over unchanged, including its replaceable group keyed by hashCode. Search results will call renderSetting directly, and row goes away. The cast assumes every SettingCategory in GROUPS is an IconDestination. That probably holds, but I still need to check it.

Tests should cover several cases. With an empty query, each group's title appears followed by its items. Toggling a flag flips the stored value. The clear-cache entry calls the cleaner. A null summary shows no summary. A null store still shows clear-cache but no flag rows. Search results show the same rows as the groups do.